Two problems in the referral case DAO. The routine that re-stamps referral statuses for a pregnancy never closes its cursor, so each call leaks one, including when an exception escapes. The active ANC referrals query also returns columns from every joined table, so built referral models can pick up the wrong id or status. Both should return clean, correct referral data.

The per-pregnancy update method runs a rawQuery over referrals whose checkup belongs to the pregnancy and whose status is not 3. It walks each row, sets status (1 stays, others become 2) and calls database.update. It never closes the cursor, and it has no catch, so an exception thrown mid-loop leaks the cursor too. I'll wrap the cursor in try-with-resources rather than adding a close at the end. That closes it on every path and still lets the exception reach the caller, which the comment says is intended. Adding a catch would change that contract.

In getAllActiveANCReferrals the query is "select *" across the referral table joined with ancs, pregnancies and ecs. Those tables probably share column names like id. Then fromCursor, which likely looks columns up by name, could read a joined table's value instead of the referral's. Selecting only TABLE_NAME.* keeps the joins for filtering and returns just referral columns. A test should check that returned models carry the referral's own id and fields when the ancs/pregnancy ids differ. It should also check that the update method still propagates exceptions and leaves statuses as described.